The seek listener for the pager's brightness bar reaches into the pager's bare fields: a generic `handler` and a public `userTracking` flag. It should instead use a clearly named brightness handler and a proper way to mark dragging. Auto-hiding of the bar must keep working as it does today.

Today `onStartTrackingTouch` sends message 2 to `activity.viewPager.handler` and sets `activity.viewPager.userTracking` to true. `onStopTrackingTouch` clears the flag and posts message 1 with a 3000 ms delay, so the bar hides three seconds after release. The handler's name says nothing about its job. The flag is written directly, so the pager has no say over what happens when dragging starts or stops. I am moving the hide and cancel messages onto a dedicated handler for the brightness bar: message 1 sets `ll_brightness` to GONE, and message 2 removes any pending message 1. The listener will call `brightnessHandler` and `setDragging(true/false)`. This keeps the message numbers and the delay unchanged.

Other places in the pager that read or write `userTracking` or use `handler` probably need the same update, and that still needs a look. A test should check three things: grabbing the bar cancels a pending hide, releasing it hides the bar after about three seconds, and the pager reports dragging while the bar is held.